The recommend/find feed fragment no longer builds against the rest of the project. Many of its calls use short names such as `b`, `s`, `t`, `d`, `a()`, `e()` and `n`, whose meaning is unclear. They match neither the methods that RxJava, SmartRefreshLayout, RecyclerView and the video player manager expose nor the current names in our own API service, base fragment, adapter and user prefs. I want the fragment to compile again and keep its existing behaviour. That covers paging with refresh and load-more, likes, share counts, header-offset row updates, and pausing or releasing video on back, stop, hide and recycle.

Right now the fragment loads the feed page by page. Page 1 replaces `dataList` and later pages append to it. On success, on an error code, and on an exception, it finishes the refresh or load-more indicator so the spinner never hangs. Likes and shares bump a counter on the row and refresh adapter row index+1, because the header view takes row 0. Video playback is suspended when the player's state is 3 or -1, and it is released on stop, on hide, and when a recycled holder owns the current player. All of that logic is fine. The problem is the call sites. `subscribe` appears as `b`, `finishRefresh`/`finishLoadMore` as `s`/`t`/`n`, `notifyItemChanged` as `d`, and `setOrientation` as `b`. The listener registrations are `a(...)` with callbacks `a_`/`a`, and the player manager is reached through `a()` with methods `b()`, `c()`, `e()` and `f()`. None of these resolve against the libraries' public names, so the file does not compile.

The fix is to call the real names that match what each site already does. The manager becomes `NiceVideoPlayerManager.instance()`. The back key returns `onBackPressd()`, with the library's own spelling, and the pause path calls `suspendNiceVideoPlayer()`. The release paths call `releaseNiceVideoPlayer()`, and the recycle check compares against `getCurrentNiceVideoPlayer()`. For SmartRefreshLayout I use `setOnRefreshListener`/`onRefresh` and `setOnLoadMoreListener`/`onLoadMore`. The indicators finish with `finishRefresh(true)` and `finishLoadMore(true)`. The no-more-data branch uses `finishLoadMore(1000)`, which is a delay, not a success flag. I also fix the comment in the recycled-holder callback, which currently names the odd `f_2.a().b()`, so that it names `getCurrentNiceVideoPlayer()`.

Project-side names have moved as well, and the sibling fragments confirm some of them. `StuCoachFragment` overrides `createView(inflater, container, savedInstanceState)` and reports failures through `onError2`. So `onCreateContentView` becomes `createView`, and `showError` becomes `onError2`. On the API service, the feed call is `getFindPosts`, the like call is `likeArticle`, and the share call is `sharePost`. The adapter registers its header with `setHeaderView`, and the share avatar comes from `UserPrefs.getHeadUrl()`. I considered adding compatibility shims on the base classes instead of renaming here. But the other fragments are being moved to the same names, and shims would leave two vocabularies side by side.

One change needs a deliberate look. The like request now passes `UserPrefs.getUid()` where it used to pass `getToken()`. I'm choosing that because it is what I expect `likeArticle`'s first parameter to be. I still need to check the `ApiService` declaration and the server contract, because if the endpoint really wants a token, likes will fail with a non-zero code. In that case the row count stays unchanged and only `onError2` shows the message.

Edge cases stay as they are. When `page` exceeds `lastPage`, the page number has already been advanced, so no request is sent until a refresh resets it to 1. The null checks on `smartRefreshLayout` remain. The +1 header offset is kept on every `notifyItemChanged`, including the event-driven share and like updates that use `selectedPosition`. The `SimpleItemAnimator` change-animation setting is left alone.

For verification, the file first has to compile against the current base fragment, adapter and service. Then a test should pin down a few behaviours. A page-1 success and a page-1 error both end the refresh indicator, and a later page ends load-more. Past `lastPage`, no request goes out. A successful like or share increments the right item and notifies adapter row index+1. Back pressed while in fullscreen is consumed by the player manager. Stopping or hiding the fragment releases the current player.